The room UI tests check what the UI holds internally rather than what a person would actually see. The honor dialog and PK result tests read the text off a bound view, so they can pass even when that text is hidden or not on screen. The assertions should instead confirm that the expected words are visible to the user in the dialog, the same way the other room tests are moving to.

In FullServiceHonorDialogTest, the honor check first waits up to 5 for the dialog's view to exist. Then, once, it reads crownViewOne's nameText and expects "Star Singer". The PK result check waits for textViewFirst to equal "Sing a song" through contentEquals. Neither check asks whether the text is on screen. The honor check also has a race: the view can exist before the rank text has been bound, and then the one-shot read fails. The other room tests are moving to TestHost.find, TestHost.tap and isShown so that they check what a user perceives. This test should follow the same pattern.

So I fold the honor name check into the wait. The condition becomes "view is not null and TestHost.find on nameText for 'Star Singer' is not null", and it gets a failure message saying the dialog does not show its first rank. The PK check swaps contentEquals for TestHost.find on textViewFirst inside the same wait. I assume find returns null when the view is not displayed or does not hold the text. That needs a quick look in TestHost, because the new assertion is only stricter than the old one if find checks visibility. I leave the levelText, descText and seat-five name assertions as they are, since they already sit after a wait that confirms the dialog is up. The test should pin down that both dialogs visibly show their key text within the timeout.